The insights FAQ screen calls methods under unclear short names such as `a(true)`, `c(...)` and `a(i)` on the action bar, `ContextCompat` and the Gson objects. It also calls `NorviRex.getApp()` and `AppUtils.navigateBack`, which may not match what the project now provides. The screen should use the names the rest of the codebase uses, so the file builds and reads clearly. Behaviour must not change: up arrow shown, orange "hindi" label, both FAQ lists loaded per language, and the home button leaving the screen.

Today `InsightsFaqsActivity` sets up its action bar with `supportActionBar!!.a(true)` and colours the Hindi menu button with `ContextCompat.c(this, R.color.orange)`. In the API callback it reads the response with `matchInsightData.c("match_insights")`, loops to `matchFaqArray.a()`, and takes each element with `a(i)`. The same pattern is used for "norvirex_pro". From the context these can only mean enabling the up arrow, resolving a colour, getting a JsonArray by key, its size, and an element by index. The names themselves are unclear, though, and nobody can check them against the Gson or support library signatures.

The fix is to spell out what each call already does. For the up arrow I use `setDisplayHomeAsUpEnabled(true)`, and for the colour `ContextCompat.getColor`. On the Gson side, `getAsJsonArray` replaces `c`, `size()` replaces `a()`, and `get(i)` replaces `a(i)`. Everything else in the loop stays as it is. Each element is still turned back into an org.json `JSONObject` so `optString` yields "" for a missing question or answer, and each list is cleared before refilling so a language switch replaces the entries. I could rewrite the parsing to read the Gson objects directly. That is a behaviour change I don't want to mix in, because `JsonObject.get("question").asString` would throw on a missing key where `optString` does not.

Two project calls also need to match the current names. The access token comes from `NorviRex.getApp().accessToken2`, and I switch it to `NorviRex.getInstance().accessToken2`. The home item calls `AppUtils.navigateBack(this)`, which becomes `AppUtils.finishActivity(this)`. `MatchesInsightsOrderActivity` makes the same `getInstance()` switch, and the new `QuizActivity` uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That makes me fairly confident these are the right entry points. I still need to confirm that `finishActivity` in `AppUtils` does what `navigateBack` did, including any transition, before relying on it.

Edge cases stay the same as now. If "match_insights" or "norvirex_pro" is missing, `getAsJsonArray` returns null and the loop would fail. The cast of `baseResponse?.data` to `JsonObject` is also unguarded. I'm not tightening either here, since the aim is clarity without a behaviour change, but it is worth noting. The progress dialog is still dismissed first in the callback, whether the request succeeds or fails.

For tests, the callback parsing is the part to pin down. Given a JsonObject with two entries in "match_insights" and one in "norvirex_pro", `matchFaqs` and `proFaqs` should end up with those counts and texts. An entry missing "answer" should give an empty string. A second response should replace the lists rather than append to them. A simple instrumentation check would cover the rest: the up arrow shows, the Hindi label is orange, and tapping home closes the activity.